The wall-mounted prismarine torch class is hard to read and maintain. Its methods are full of casts that add nothing, `updateShape`-style parameters carry meaningless names like `state1`, `state2`, `pos1` and `pos2`, the particle coordinates are `d0`/`d1`/`d2`, and zero velocities are written as `(double)0.0F`. The standing torch class is being tidied the same way, and the two should read alike. The goal is clearer code with exactly the same in-game behaviour: placement, survival, water handling, rotation, mirroring and particles must all stay unchanged.

Right now `PrismarineTorchWallBlock` works, but it is cluttered. The constructor wraps the default-state chain in two `(BlockState)` casts. `m_7898_` casts the `FACING` value to `Direction`. The placement method casts every `m_61124_` result back to `BlockState`. The neighbour-update method unboxes `WATERLOGGED` through an explicit `(Boolean)` cast. The animate-tick method casts each int coordinate to `double`, names its results `d0`, `d1` and `d2`, and passes `(double)0.0F` three times for the particle speed. Rotate and mirror also cast `FACING` to `Direction` before handing it on. None of this changes what the code does. It only hides it.

I'm dropping the casts instead of wrapping the state access in helper methods. The casts only exist because the code was never trusting the generic return types. If `FACING` and `WATERLOGGED` are declared as a direction property and a boolean property, then `m_61143_` already returns `Direction` and `Boolean`. `m_61124_` already returns `BlockState` when called on a `BlockState`. I still need to confirm that both fields are typed that way and not as a raw `Property`. If either is raw, removing the casts would stop compilation, and the fix would be to type the field, not to keep the cast. A helper layer would only add indirection to a class that is already small.

The renames follow the roles the values play. In `m_7417_` the first state is the torch's own state and the third is the neighbour's. The first position is the torch's and the last is the neighbour's. So I'm using `state`, `neighborState`, `pos` and `neighborPos`. Of the four, only `state` and `pos` are read in the body: for the water check and tick, the facing comparison and the survival check. That makes the rename easy to verify. The particle values become `x`, `y` and `z`, which matches how they are passed to `m_7106_`.

I need to be exact about numeric edge cases. Once the `(double)` casts are gone, `pos.m_123341_() + 0.5` still promotes the int to double before adding, because 0.5 is a double literal. `0.27 * direction.m_122429_()` promotes the same way. The wall offset therefore stays 0.27 toward the wall, and the height stays 0.68 + 0.22. Writing `0.0` in place of `(double)0.0F` gives the same value. The `if (state.m_61143_(WATERLOGGED))` test auto-unboxes just as the explicit cast did. The facing comparison in the update method is still an enum identity check. The air replacement still happens only when the update comes from the block behind the torch and the torch can no longer survive.

The standing torch class gets the same treatment in the same pass. It has the same redundant casts, the same `state1`/`pos1` names, and the same `d0`/`d1`/`d2` particle code. Its `super.m_7417_` call must forward the renamed parameters in their original order. The constructor comments and behaviour comments stay as they are, because they still describe the code accurately. `m_7926_` and the shape method need no changes. The many unclear method names are outside this cleanup, so I'm leaving them alone.

Since nothing should change in behaviour, the test mainly has to show that it hasn't. The class must compile without warnings about unchecked or unnecessary casts. A wall torch placed against a sturdy face should take the opposite facing of the first horizontal direction that works. It should be waterlogged only when the fluid at its position is water, and placement should return null when there is no wall. Removing the supporting block should turn the torch into air, while changes on other sides should not. Rotating and mirroring should map the facing as before. A particle check should confirm the spawn point sits 0.27 toward the wall at height 0.9 above the block, with zero velocity.